On the alphabet index bar, the letter a touch jumps to drifts away from the letter under the finger, more so further down the column. The index overlay also stays visible after the finger lifts or the gesture is cancelled. Touches should pick the letter actually touched, and the overlay should go away on release.

For touches inside the widened column, the handler sets `showing` to true on every event, including ACTION_UP and ACTION_CANCEL, so the index highlight or overlay never turns off when the gesture ends. The row comes from `event.getY() / (topMargin + itemHeight)`. That treats the top margin as if it repeated with every row, when it is only one offset at the top. The per-row size comes out too large, and the error grows with each row. With itemHeight 20 and, as the comment implies, a topMargin of 3, y = 230 lands on "K" when it should land on "L". The fix is to take the margin off first and then divide by itemHeight alone. I also set `showing` from the action, so it is false on UP and CANCEL.

A touch above topMargin gives a small negative quotient, and the int cast truncates it to 0, so it picks the first letter. I think that is acceptable. The existing bounds check still drops indexes at or past `letters.length`. On UP the listener still fires for the last position. I still need to check that whatever reads `showing` redraws or hides on that event. A test should confirm that y = 230 maps to index 11, that y just inside the top margin maps to 0, and that UP and CANCEL leave `showing` false.